The pull-to-refresh indicator class keeps its state in fields named a_4, b_3, c_3, d_3 and e. These names say nothing about what the fields hold. Anyone reading or debugging the indicator has to trace the constructor to learn that they are the slide-in and slide-out animations, the arrow image view, and the two arrow flip animations. The comments have to spell out meanings by hand too. Please give these fields descriptive names so the class can be read on its own. Behaviour must stay exactly the same, and the public method names and the class name must stay unchanged.

The class extends FrameLayout and listens for its own animations. It builds an ImageView holding the indicator arrow drawable and pads it with the internal padding dimension. For one mode branch it sets a MATRIX scale type and rotates the arrow 180 degrees about its centre. It then loads two animations from resource ids picked by mode: one starts in c() and one starts in b(). It also builds two linear RotateAnimations of 150 ms with fillAfter set. One turns the arrow from 0 to -180 and the other turns it from -180 back to 0. All of this lives in a_4, b_3, c_3, d_3 and e, and none of those names carries meaning.

The need is plain readability. The comment over the rotations already has to say "d_3 turns the arrow ... and e turns it back". In onAnimationEnd the reader has to remember that b_3 is the hide animation before the GONE branch makes sense. The roles are clear from how the fields are used: a_4 starts in c() and counts as visible in a(), b_3 starts in b() and leads to GONE, c_3 is the arrow view, d_3 flips the arrow, and e undoes the flip. So I will rename them inAnim, outAnim, arrowImageView, rotateAnimation and resetRotateAnimation.

I could also rename the public methods a() through e() and the class itself, since they are just as opaque. I will not. Other files in the project probably call them, and this task is limited to this file, so I leave callers alone and rename only private fields. Private fields cannot be reached from outside the class, which keeps the rename local. One odd point is that the field e has the same name as the method e(). Java allows that, but it is confusing. The rename removes the clash, and e() will now start resetRotateAnimation on the arrow.

Edge cases are about keeping every reference correct. The null checks on the loaded animations before setAnimationListener must now test inAnim and outAnim. The identity comparisons in a() and onAnimationEnd must compare against the same objects they did before, because a wrong swap would invert visibility logic without any error. The final modifier on the two rotation fields stays, and they are still assigned exactly once in the constructor. The comment about the rotations gets rewritten with the new names so it does not point at names that no longer exist. The other comments are fine: the one on clearing the arrow animation in c(), and the one noting that clearing lets a() fall back to the visibility check.

Nothing outside the class has to change, because only private members are renamed. I should still search the project for reflection or string references to these field names. That seems unlikely, but it is cheap to check.

A test should pin down that behaviour is unchanged. After c() the animation reported as current is the in-animation, so a() returns true while it runs. After b() and its end callback, the view is GONE and the arrow has no animation. After the in-animation ends, the view is VISIBLE. d() starts a rotation from 0 to -180 on the arrow and e() starts one from -180 to 0, each 150 ms with fillAfter set. Those checks catch any mixed-up rename between the in and out animations or between the two rotations.